The track-info helpers for the audio activities carry numbered names such as Audio594835$16 through $19. These names say nothing about what each one does. A reader of the info-loading code cannot tell the stream metadata listener, the track data callback, the title-only fallback and the error runnable apart. Each helper should have a descriptive name, and the naming should be the same across the Audio5948xx activities. Behaviour should not change.

In Audio594835, the track-info lookup uses four small helper classes. For live streams whose URL passes isNewHtml, it builds a MetadataLoader with a $16 listener. For assets and files it uses a $17 TrackInfoCallback. When the asset cannot be opened, it posts the $18 runnable, which shows only the title and description. When there is no item, it posts the $19 runnable, which closes dialog 3 and shows a failure toast. The "$n" names hide these roles and are unclear to anyone maintaining the code. I am renaming the classes to StreamInfoListener, TrackDataListener, TitleOnlyTrackInfo and TrackInfoError, prefixed with the activity name. This keeps them as separate top-level classes in the same package, so the constructors and fields stay as they are and there is no structural churn.

The same rename applies to Audio594865 and Audio594823. In Audio594823 that includes a comment that mentions the old listener name. Other activities probably need the same treatment and still need a look. After the rename I should search for any remaining "$16" to "$19" references, because a missed one breaks the build. Since behaviour is unchanged, the main check is that the code compiles. I can also exercise each path once: a stream URL, an asset, an asset that fails to open, and no item. Each should still end with dialog 2 or the error toast.